When the action list launcher settings panel is made taller, the one-line name field at the top stretches vertically and takes most of the extra space, while the lists below get only a small share. Resizing should leave the name field at its normal height and give all the added height to the lists, where it is useful.

The name field, actionsLauncherNameField, is added in row 0 with a vertical weight of 2.0 and fill set to BOTH. jPanel1, which holds the lists in row 1, has a vertical weight of 1.0. GridBagLayout splits spare height by these weights, so about two thirds goes to the name row. Because fill is BOTH, the text field actually grows to fill that space. The existing comment even works out the split: 60 pixels to the name field and 30 to the lists out of 90.

The fix is to set the name field's weighty to 0.0. The lists' row then holds the only nonzero vertical weight and receives all spare height. I am keeping fill BOTH and weightx 2.0, so the field still stretches horizontally. With no vertical weight, the field's row is sized to its preferred one-line height. I also need to rewrite the comment so it describes the new split. A check should confirm that making the panel taller leaves the field's height unchanged and that the lists grow by the full difference.